The icon getters, starting with InfoCircleOutlinedIcon, pass hard-coded integer drawable ids to painterResource. Those numbers are unreadable and break silently whenever resource ids are regenerated, so the wrong icon or a crash can result. Each icon should reference its drawable by name.

Right now InfoCircleOutlinedIcon asks painterResource for 2131231822, a literal id. Nothing ties that number to a drawable except the current build's id assignment. Once resources are added or reordered, the id can shift and point at a different drawable or at none. The same pattern runs through the sibling getters: FingerprintIcon, ClockOutlinedIcon, PersonOutlinedIcon, CardOutlinedIcon and others. The comments in PersonOutlinedIcon and CardOutlinedIcon already warn that each id must stay distinct per icon.

I'll import my.beeline.hub.R and use R.drawable.ic_info_circle_outlined. The trace begin/end pairing around the lookup stays as it is. A lookup table or constants file would just move the magic numbers somewhere else. The generated R field is the thing that stays correct across builds. I still need to confirm that a drawable with that exact name exists in the hub module. A test should check that each getter resolves to its own named drawable and that no two getters share one.